The book list adapter's names make it harder to read than it needs to be. In `onCreateViewHolder` and the `ViewHolder` constructor, the view type arrives as a bare `i`, and the code then branches on `i` to choose between a book row, the footer, and a separator. In the bind method, the item pulled from the list of `Book` objects is called `media`, as if it were some other model. A reader has to work out what each name means before following the logic. The names should say what the values are, and behaviour must stay exactly the same.

Today `onCreateViewHolder(ViewGroup, int i)` inflates the book row layout. It replaces that row with `lastItemView` when `i` is 1, and with a 1px separator `LinearLayout` when `i` is 2. It then passes `i` into `ViewHolder(View, int i)`, which looks up the book widgets only when `i == 0`. The comments already explain the three view types, but the parameter name hides that `i` is a view type.

The bind method has its own `i`, which there is a position, divided by 2 to get `pos`. Having two `i`s with different meanings in neighbouring methods is the confusing part. The bound item is `Book media = list.get(pos)`, a leftover name that suggests a different model.

I'm renaming the view type parameter to `viewType` in both `onCreateViewHolder` and the `ViewHolder` constructor, since it is the same value passed straight through. I'm renaming `media` to `book` everywhere it is used: building the thumbnail URL through `Constants.getThumbnailUrlForBook`, the pages text, and `getTitleInNative`.

I considered also renaming the bind method's `i` to `position`. I'm leaving it alone here to keep this step narrowly about the view type and the item name. The `i / 2` and `i % 2` arithmetic reads fine next to the existing comment, but it is a candidate for a later pass. I'm also not touching the `Log.e` of the URL or the ignored return value of `SharedPreferencesFunctions.getApplicationLanguage`. Those are behaviour questions, not naming ones.

Nothing outside the file refers to parameter or local variable names, so no callers need to change. The comparisons `1 ==`, `2 ==` and `== 0` keep their literals and operands, so the branching stays identical. The same kind of cleanup fits the other adapters: `name` becomes `languages` in the language selection adapter, `strings` becomes `list` in `CustomSearchMenu`, and `s` becomes `imageUrl` in the category adapter. I'm doing those alongside this one for consistency.

No new test is really needed for a pure rename. If the adapter has coverage, it should still show that type 0 binds the title, pages and thumbnail, type 1 yields the footer, and type 2 yields the separator with null fields in its holder.